The notification settings serializer does not build, so the app cannot read or write a user's per-channel and per-server notification levels. It calls element read and write methods under the names `A` and `h`, which do not resolve to anything usable. Decoding and encoding of both maps should work again, with the current behaviour kept: empty maps stay out of the output unless defaults are requested, and a missing map reads back as empty.

Today `NotificationSettingsSerializer` reads fields 0 and 1 with `composite.A(...)` and writes them with `composite.h(...)`. Both are passed the descriptor, the index, the field's child serializer and either the earlier value or the one to write. The names are unclear and probably match nothing on `CompositeDecoder` or `CompositeEncoder`. The argument shapes do match `decodeSerializableElement` and `encodeSerializableElement`, so I'll call those. The child serializers come from `NotificationSettings.childSerializers`, which has to exist as an array of `Lazy<KSerializer<*>>`. Each entry must be a `MapSerializer` of String to String. Because the element type there is star-projected, I'll cast each `.value` to `KSerializer<Map<String, NotificationState>>`. `NotificationState` is a String alias, so the cast matches what the lazies build. The alternative is typed accessors per field, but that would mean reshaping the shared child-serializer array, and every other class's serializer reads it the same way.

The rest of the logic stays as it is. On a repeated key, the earlier value is still passed back in as the old value. Each field sets its bit in `bitMask0`. A map equal to `emptyMap()` is skipped unless `shouldEncodeElementDefault` says otherwise. A test should round-trip settings with non-empty channel and server maps. It should confirm that empty maps are left out of the JSON, and that input missing either key decodes to an empty map, probably through the mask-taking `NotificationSettings` factory. It should also check how a key repeated in the input is handled.